When a user's saved health profile comes back with height and weight but a null BMI, the BMI calculator screen should still show the saved height and leave the BMI meter image blank. It should not show a stale or made-up reading or fail while loading. Right now no check protects this case, so a regression could give such users a misleading meter or a broken screen. The screen needs test coverage for a profile with no saved BMI.

The test class already drives the user_health_details endpoint through the fake backend. It checks things like the profile being requested a second time and the height field reading "162" once the progress bar hides. Nothing covers a response whose "bmi" field is JSON null. That is a realistic shape for someone who has entered measurements but never saved a BMI. The code that parses the response and picks a meter drawable probably branches on the BMI value, so null is the edge I want pinned down.

I'll add a test that answers with a 200 and bmi set to null. The test hosts CalculateBMIActivity's fragment, built with getInstance and a no-op RefreshBMIData callback, inside a plain AppCompatActivity built by Robolectric, and commits it with commitNow. I'm not reusing the existing controller because this fragment needs its own host and a refresh listener. The test waits with Screens.idleUntil until progress_bar_addr is GONE, so the answer has been read. It then checks two things. et_height is "162", which shows the rest of the profile still loaded. The iv_meter ImageView has a null drawable, which shows no meter was drawn. I'll give the assertion the message "no BMI, no meter".

That needs imports for ImageView and assertNull. I'm not changing production code for this. If the test fails, the parsing or meter-selection logic in the fragment needs a look to see how it handles a null bmi.